Playback resources are not cleaned up reliably. When the user picks another sound, or a new screen attaches to the playback service, the previous media player should be released rather than left behind. A sound that ends with looping turned off should release its player too. The sleep-timer display on a player screen should stop counting once that screen is destroyed, with the next screen taking the timer over. Without this, players and timer callbacks pile up, waste memory and audio resources, and can keep updating dead screens.

The service probably starts a fresh MediaPlayer on updatePlayback and again when a client calls attachCallback, but I need to check whether it ever calls release on the one it replaces. If it doesn't, the old player lingers in a prepared or started state. The same likely goes for the completion path when play_in_loop is false: the screen already flips to the play icon and isPlaying() turns false, but the player object may never reach the END state. The timer worry is similar. If PlayActivity schedules its countdown ticks on a handler and never removes them in onDestroy, a destroyed activity keeps rewriting tv_timer.

My plan is to release the outgoing player whenever a new one takes its place, and also on non-looping completion, instead of just stopping it. Stopping alone would leave native resources held. For the timer, the destroyed screen should drop its callbacks. The remaining time must still live somewhere a new screen can read, so the countdown carries on there. Related fixes land alongside. MainActivity's song adapter stops being static, so it can't pin an old activity. The pending ad and resume flags get cleared after use, and a failed interstitial is dropped.

The tests should fix these outcomes in place. First, after pause, stop and destroy, advancing the clock leaves the tv_timer text unchanged. Second, grab the sounding player partway through a non-looping sound and check that it ends in ShadowMediaPlayer.State.END. Third, switching to the Sparrow sound sets the robin player to END and the new one to STARTED. Re-attaching a client does the same to the sparrow player.